The key-value storage returns wrong values when a key is missing. When one caller reads a missing boolean or int key with some default, that default gets remembered, and a later read with a different default gets the first caller's default. A slow concurrent read can also overwrite a newer cached value with a stale one. Reads should honour each caller's own default and never replace fresher cached data.

Right now getBoolean and getInt apply the caller's default inside the block passed to readValue (`it.readBoolean() ?: defaultValue`, `readIntOrDefault(defaultValue)`). readValue caches whatever the block returns. So for a missing key the default itself is cached under that key, and any later get with a different default returns the first one. I'll have the blocks return the raw nullable read (readBoolean, readInt) and apply the default after readValue returns. The cache then holds null for "absent", and every caller gets its own fallback. I still need to confirm that readInt returns a nullable Int, as readBoolean evidently does, and whether readIntOrDefault is used anywhere else. If it isn't, its import goes.

The second problem is the window after the query. The query runs outside the lock, and afterwards readValue unconditionally calls cache.put. If another thread cached a value for that key in the meantime, possibly from a put that reached the lock first, I overwrite it with what I read earlier. I'll check containsKey under the lock and return the cached entry instead. I'll use containsKey rather than a null check, because null is now a legitimate cached "absent" marker. I'll also update the comment about two threads querying the same key. Tests should cover three things: a missing key read with two different defaults returns each default, a stored value beats any default, and a value cached while a read's query is in flight is not overwritten.